In the faucet list screen, changing the filter several times makes the list misbehave. Every reload keeps the earlier queries alive. When the database later changes, for example when a faucet's last claim time is updated, results for old filters reach the list as well and replace what the current filter should show. The filter dialog's currency and payout spinners also keep receiving updates after the dialog has closed. After any database change, the list should show only the results for the filter now chosen, and a closed filter dialog should stop reacting.

Each time the list reloads, it fetches a LiveData for the chosen filter from the DAO, either plain or via getFaucetsByPayoutAndCoin. It then observes that query with the activity as lifecycle owner, using a new FaucetListObserver. The comment there even says that results from every reload are delivered. Because the lifecycle owner is the activity, none of those observers goes away until the activity is destroyed. When a table changes, Room probably re-runs every live query. Each old observer then pushes its own filter's rows into the list, so whichever arrives last wins. The filter dialog has the same problem. It observes getCoins() and getPayouts() with the activity as owner, so every opening of the dialog adds two more observers that keep updating spinners that are already gone.

My fix is to remember the current faucet query in a field and remove its observers before observing the new one. The comment changes to say that only the current filter's results are delivered. I could instead keep one MutableLiveData and swap its source, with a switchMap or a MediatorLiveData. That would need more restructuring than the problem calls for. I could also make the observer drop stale results, but that would leave the query observers piling up. removeObservers(owner) on the previous LiveData is small and exact. The field is null on the first load, so that case needs a null check. Removing by owner is fine here because this activity is the only one observing that object.

For the dialog, I keep the coin and payout queries in locals and remove their observers in the builder's OnDismissListener. That covers both the search button and cancel. The Payout import is needed for the new local's type. I should still look at whether the spinner observers could fire once after dismissal if an update is already queued. Probably that is harmless.

The test should apply two filters, then register a DataSetObserver on the adapter. Next it updates a faucet's last claim time through the DAO on the database executor and waits for the adapter to change. It should then assert that every notified list size equals the current filter's single result. Without the fix, the earlier filters' larger result sets would also show up in that set of sizes.